After a catalog is downloaded and saved, the browser reloads the catalog from disk, but the freshly downloaded objects never reach that file. The panel then shows stale contents. The downloaded catalog should be written to its local file first, so the reload shows the new data.

When the download succeeds, SaveAction2 fires a table-data-changed event on the owner's DataTable. It then resolves the catalog file through getFile() and calls load on owner.getCatalogObjects() with that file before calling updateFromFile on the panel. Nothing here writes the new objects out before the reload. The load therefore probably pulls the previous file contents back over the downloaded data, and the panel re-reads the same old file. The fix is to call save on the catalog objects, targeting the same file, right before load. The existing ordering comment, which says the objects come before the panel, still holds.

I also switch the file lookup from getFile() to localFile(). The write has to go to the on-disk copy, and getFile() probably no longer fits that role now that other APIs are being renamed. Whether getFile() has remaining callers still needs a look. A save failure throws IOException into the existing catch, which is fine. A test should run a successful download and then assert that the local file holds the new objects and the panel shows them.